When rain notifications are disabled, or the controller is not started, before anything was ever set up, the controller still cancels the automatic alarm, cancels pending weather work and tries to unregister the screen receiver. Disabling should tear down only what was actually set up, so needless cancellations do not happen.

Today updateControllerState has two branches. When rain notifications are enabled and the controller is started, it sets up at most once, using screenReceiver as the marker. Every other call goes to the else branch, which always runs cancelNotification, cancelAutomaticAlarm, WeatherUpdateWorker.cancel and unregisterScreenReceiver. So repeated disabled calls, or a first call made while disabled, cancel an alarm and work that were never scheduled. When AppBuildInfo.trackScreenState is on, a null screenReceiver means nothing was set up, so I can return right after cancelNotification. When screen-state tracking is off, the receiver stays null even after setup and says nothing, so that case still has to cancel everything on every disabled call.

I keep cancelNotification ahead of the early return so a stale notification is always cleared. I also update the comment to match. A test should pin down three things. First, with tracking on and no prior setup, disabling skips the alarm and worker cancellation. Second, after setup, disabling tears everything down. Third, with tracking off, disabling always cancels.